The disposable-effect lambdas in the switch-dispatch classes type their receiver as an opaque class called zQ. This makes it hard to tell that these branches are DisposableEffect bodies, or what the scope they get really is. The receiver should use the real Compose DisposableEffectScope type throughout. Behaviour must not change.

In this file, branches 2, 7 and 21 of SwitchLambda2.invoke cast obj to zQ. The $this$DisposableEffect null checks and the comments already show that obj is the DisposableEffect receiver. Branch 21 then passes that scope into CleanupTask, and branch 2 probably does something like it with the cleanup it returns. SwitchLambda has the same pattern in branches 8, 20 and 28. I want zQ replaced by androidx.compose.runtime.DisposableEffectScope in the import and in every cast. That way the real type is clear where it is used. Adding a comment or an alias would keep the opaque name in the signatures, so I prefer the swap.

This only works if zQ and DisposableEffectScope are really the same type at runtime. Otherwise each cast throws ClassCastException. CleanupTask, and any other constructor or method that takes the scope, probably declares its parameter as zQ. Those have to change together with these files, or the code won't compile. I need to check the remaining users of zQ across the project before removing it. zQ0 is a different name, so its import stays as it is. For tests, I'd run each of these disposable effects end to end: entering the composition registers the listener, job or media player, and leaving it disposes through the returned task. That covers the MediaPlayer/File cleanup in branch 21 and the job disposer in branch 7.